When I start dragging the seek bar thumb in the video player, the playback controls vanish, and the bar I am dragging goes with them. I can't see where I am scrubbing to. The seek bar and its controls should stay on screen for the whole drag, so people can scrub through a lesson accurately. A regression test should drag the thumb during playback and confirm that the bar is still visible and marked as seeking.

In VodControlView, the handler that runs when a seek-bar drag starts sets seeking to true, which stops setProgress from overwriting the thumb. It then calls controller.hide() and after that controller.cancelFadeOut(). The comment above this code says the fade-out is cancelled so the controls stay put during the drag. The hide() call works against that: it removes the controls at the moment the finger lands. Cancelling the fade-out afterwards then keeps them hidden instead of visible. I think the intent was always to keep them up, and hide() is simply the wrong call.

The fix is to call controller.show() in place of hide() and keep cancelFadeOut() after it. That shows the controls and stops any pending auto-hide while the thumb is held. I'm not adding separate visibility handling for the seek bar itself, because it belongs to the controller's layer and show() should cover it. Still to check: that the stop-tracking path restores the fade-out timer once the drag ends, or the controls may never auto-hide again. Also, show() should be harmless when the controls are already visible.

For the test, in PlayerTest I sign in, play a free video, and wait until the view reports the expected URL and is playing. I then check with onPhone that the seek bar is visible. Next I dispatch an ACTION_DOWN near the start of the bar followed by an ACTION_MOVE further along, then idle the main looper. The test asserts that bar.seeking is true and that the seek bar is still on screen mid-drag.